The messages and call-log data classes show a wrong number of items. Their numItems is read from the size figures and not from the item counts, so users choosing what to sync see storage values in place of how many messages or calls they have. They should show the real counts.

In DataClass, the "messages.sync" and "calllogs.sync" branches set maxSize to 0 and then fill numItems from sizeMap under the "MESSAGES" and "CALL_LOGS" keys. That map holds sizes, not counts, so the item number shown for these two classes is wrong. The fix is to read numItems from countMap under the same keys, keeping the null and containsKey guards so that a missing map or key still leaves numItems at its default. I am not adding an extra lookup in sizeMap as a fallback, because mixing sizes into the count would bring the same error back.

countMap needs to hold these keys. Its producer probably relies on the counts accessors, and the counts class is being edited alongside this: SignUpObject now calls getCallsCount() where it called getCallCount(), so every caller of the old name still needs a look. A test should give different values for "MESSAGES" and "CALL_LOGS" in the two maps and check that numItems takes the countMap value, and that it keeps its default when countMap is null.